The portal EPG offer dialog no longer builds. Its call site names a body composable, parameters and a focus helper that do not match what the sibling files define. It should build again and keep the same ask-then-pick flow, with focus landing on the first control after each switch between views.

Inside the Surface, PortalEpgOfferDialog calls PortalEpgOfferDialogBody with primaryFocus and tickedKeys. Its LaunchedEffect(picking) calls focusFirst(primaryFocus). The body composable next door is PortalEpgOfferDialogContent, and it reads its requester and ticked set as firstFocus and ticked. The focus helper is requestFirstFocus, which wraps requestFocus in runCatching. Both are private to their own files, so this call site probably cannot resolve any of them.

I could rename the definitions to match the call. But the content composable already uses firstFocus and ticked internally for the chip toggles, and the helper's name says what it does. So I point the call site at PortalEpgOfferDialogContent with firstFocus = primaryFocus and ticked = tickedKeys, and call requestFirstFocus. Both definitions become internal so this file can reach them. The local names primaryFocus and tickedKeys stay as they are.

The LaunchedEffect stays keyed on picking, so focus is requested again after every view switch. A failed request, when no node holds the requester yet, is still dropped quietly. A test should check that the first control takes focus both on open and after switching to the picker, and that toggling a service updates unticked.